The chat screen's check for a file download already in progress calls the job manager through cryptic single-letter methods such as `l`, `i()` and `c`. That makes the duplicate-download guard hard to read and maintain. It should use the job library's readable public API, and behaviour must stay unchanged.

Before starting a download in JobChatFragment, the code looks through every job tagged "DOWNLOAD_FILE". If any job has a "TAG" extra equal to fileName, it shows the download_in_progress toast. Right now that lookup goes through `jobManager.l(...)`, `it.i()` and `.c("TAG", null)`. The names are unclear and say nothing about what they do. The neighbouring code is being moved to the descriptive names as well: AutoPunchOutScheduler is to call `cancelAllForTag`, and AppUtils is to use Glide's `format`, `diskCacheStrategy` and `centerCrop`. So I'm moving this guard onto `getAllJobRequestsForTag`, `extras` and `getString`.

The logic stays exactly the same. The null default on `getString` is kept, and the `TextUtils.isEmpty` guard still rejects requests whose extras have no tag. I need to confirm that `getAllJobRequestsForTag` returns pending requests, as `l` did, and not finished jobs. That matters because the guard depends on it. Other files use the same kind of calls and are being updated too. A test should check two things: with a pending DOWNLOAD_FILE request whose TAG matches, the toast appears and no second job is started; with no match, or an empty TAG, the download goes ahead.